ProfileCodeHighlighter no longer compiles against JavaLanguageSupport. It still reads the old field names (primaryKeywords, secondaryKeywords, profiles, profileIndex), but the language support class now exposes keywords, keywords2, schemes and selectedScheme. The highlighter has to use the current names so Java code keeps its keyword colouring and its profile-based styling.

The ProfileCodeHighlighter constructor fills the first two slots of a three-slot keywordTables array from JavaLanguageSupport.instance.primaryKeywords and secondaryKeywords. The third slot stays null, and the comment says tableIndexOf skips null tables. getHLItems casts profiles.elementAt(profileIndex) to ColorScheme and returns its attributes. Those fields now go by keywords, keywords2, schemes and selectedScheme, so the references are stale. The highlighter for IdlSyntax is getting the same renames, so this looks like one coordinated rename and not a reason to add compatibility aliases.

I'll only swap the identifiers. The third slot stays null and the style lookup still happens on every call, so switching the scheme restyles without a rebuild. I'm also updating the comment in getHLItems to say selectedScheme. The comment in the IDL highlighter still says profileIndex, which is worth a look. A test should check that keyword lookups hit the right table, and that getHLItems returns the attributes of whichever scheme is currently selected.